The camera screen decides location access from the fine-location permission, but the app asks for coarse location. So even after every requested permission is granted, the check still fails and the user may be prompted again on start. Separately, the low-battery exit dialog can be dismissed with the back button, leaving the app running with almost no charge. Both should behave as intended.

Today canAccessLocation() checks hasPermission for ACCESS_FINE_LOCATION. The permission set the app requests, as the updated test grants it, is coarse location plus camera, external storage read/write and audio. Since fine is never granted, the check fails, and start probably keeps requesting permissions. I'll switch the check to ACCESS_COARSE_LOCATION rather than asking for fine location too, because coarse is all the app requests and presumably needs. The manifest and the request call still need a look to confirm they use coarse.

In the battery alert, setCanceledOnTouchOutside(false) only blocks outside taps. Back still cancels the dialog without running the CLOSE handler, so I'll add setCancelable(false). For the test, granting the full permission set before launch() and asserting getLastRequestedPermission() is null pins down that start doesn't ask again.